The connectivity check and toast helpers in the util package are being moved to ordinary calls that take the context as their first argument. The settings screen's add-user, switch-user and remove-user flows still call them as extensions on a context. They need to use the new form so the project keeps building and the offline "no internet" behaviour stays the same.

In `SettingsViewModel`, three flows gate their work on connectivity. The add-user path and the switch-user path check `activity.isConnectedToInternet()`. Add-user then calls `oAuthUtil.addUser`. Switch-user emits a loading state and sets the current user. The remove-user path does its own check on `hostContext`, which is the application context taken from `StatusIqApplication.instance`. Each flow has an else branch that shows `R.string.no_internet` as a toast through the extension form. The other callers, such as the maintenance and postmortem callbacks and the incidents affected-component action, are moving to `isConnectedToInternet(context)` and `showToast(context, ...)`. This class has to move with them, or it will probably stop compiling once the helpers are no longer extensions.

I will only rewrite the call form and keep the same receiver as the argument. That means `activity` for add-user and switch-user, and `hostContext` for remove-user. I don't want to switch remove-user to an activity, because it deliberately uses the application context. The branching, loading emissions and callbacks all stay as they are. I still need to check the rest of the project for remaining extension-style callers, since more files change than the ones I have open.

A test should pin down two cases for each flow. When offline, the flow shows the no-internet toast and skips its work. When online, it goes on to `addUser`, the user switch, or the removal request.